The binding class for the group-chat search screen, like its sibling binding classes in other modules, implements an opaque interface named b_2 and looks up its views through an equally opaque helper, c_2.a. The same pair of names lives in different packages across modules (r, o, app.view), which makes the bindings hard to read and hard to share. They should depend on the standard AndroidX view-binding contract and lookup helper, so that every binding presents one recognisable type to callers and tooling.

Today ChatSearchGroupChatActivityBinding implements r.b_2. In bind, inside a labelled missingId block, it fetches each of six views (page_state, query, recycler_view, search_clear, tips, tv_cancel) with r.c_2.a(rootView, id). On the first null it breaks out, leaving id set to the view that was missing. The names b_2 and c_2 tell the reader nothing. Other binding classes use identically named types from other packages, so nothing ties the bindings together.

I am going to switch the import to androidx.viewbinding.ViewBinding and replace each c_2.a call with ViewBindings.findChildViewById. That helper is generic in its return type, so the assignments without casts here still compile, just as they do in the sibling files that keep their explicit casts. I am not wrapping c_2 or putting an adapter around it. That would leave the opaque type in place and split the module's bindings between two styles. The lookup order and the break-on-first-null logic stay exactly as they are, so the error for a missing view names the same id as before. The comment about tips and tv_cancel still holds.

Other things need checking. getRoot and the rest of the class must still satisfy the new interface. Callers that hold these bindings as b_2 must accept ViewBinding. The module must depend on the AndroidX viewbinding artifact. The other binding classes are moving in step. A test should inflate the layout and confirm that bind fills all six fields. It should also remove one view, say tips, and confirm that the exception still names that id.